The DI definition objects in app.di are still typed against Koin's DefinitionParameters. The Koin version in use exposes ParametersHolder for definition parameters, so these definitions need to be typed against it. Otherwise the module won't compile or fit Koin's expected definition shape.

SearchBindingDefinition is a private object that implements (Scope, DefinitionParameters) -> SearchLiveChannelsUseCase. It builds the use case from the SearchRepository and KidModeChecker it resolves from the scope, and it never reads params. The parameter type is therefore the only thing tying it to the old Koin API. Newer Koin renames that type to ParametersHolder in the same package, org.koin.core.parameter. I'll change the import and both the supertype and the invoke signature to ParametersHolder. I considered a typealias back to DefinitionParameters, but it would just keep the old name alive for no gain.

The same mechanical swap applies to the sibling definitions: IxdaDorDefinition, LocalSettingsDefinition, OffersDefinition, PlaybackConfigDefinition and the rest. Any other references to DefinitionParameters in the project probably need a look too. Since params is unused, behaviour shouldn't change. A test should resolve SearchLiveChannelsUseCase through the module and confirm it is built with the scoped dependencies.